Tests for screens that still go through the legacy request stack, such as the new publish-post and draft-editor tests, send their requests to the stored app domain instead of the test server. Every test calling `serve` should have all its traffic reach the test server. The domain should not have to be redirected by hand in one test class.

Right now `serve` clears the received requests and resets `TestServer`, but it does nothing about the legacy request stack. That stack takes its host from the "app_domain" value in `SpManager`. The `ApiDomainImpl` singleton reads that value once and keeps it. Only `SpuPagesTest` works around this: it stores the server origin under "app_domain" and nulls out the singleton's private `instance` field by reflection. Other tests, like the publish-post and the draft-reopening test, probably hit the same stack and would miss the server.

I'll move that workaround into `serve`, right after `TestServer.reset`, and delete it from `SpuPagesTest`. Then it runs once per test and covers every test. The stored value has to be the origin with its "http://" prefix stripped, which is what the current workaround stores. I use `putStringSync` so the value is written before any request starts. I null the singleton instead of trying to change its cached field, so the next access rebuilds it from the new value. The reflection depends on the field being named `instance`. The checks that matter are that `SpuPagesTest` still passes without its own setup and that `PublishPostActivityTest` sees its POST to "/feed/blog/new".